The settings screen (UserConfigActivity) calls its JSON parser and the Baidu update check through unclear short names (com.a.a.j, gson.a, com.baidu.autoupdatesdk.c.a) rather than the libraries' public methods. It should build against the published Gson and Baidu auto-update APIs. It should still show the stored name and phone, open the order check screen, and run the update check. The home screen's settings entry should lead here.

Right now the settings screen does three things through references I don't want to depend on. It reads the "userbase" JSON from SharedPreferences with com.a.a.j and its a() method. It starts the update check with com.baidu.autoupdatesdk.c.a. It opens the order screen with a direct CheckOrderActivity class reference. I'll switch to the public calls: new com.google.gson.Gson() with fromJson(userbaseString, UserBase.class), and BDAutoUpdateSDK.cpUpdateCheck with the same UpdateCheckCallback. For the order screen I'll build the Intent with setClassName and the full name "com.pritaza.msdelivery.ui.CheckOrderActivity". That way this file probably doesn't need a compile-time reference to that class. The cost is that a wrong or unregistered name only fails when the row is tapped, so the manifest entry still needs a look.

Other files move with this. The update callback reads AppUpdateInfo through getAppSname, getAppVersionName and getAppChangeLog, and gets the install path from getInstallPath. MainFragment2 needs the same renames plus Picasso's placeholder. Its settings entry should open UserConfigActivity instead of SystemSettingsActivity. A test should check three things: the stored name and phone appear, tapping the order row opens the order screen, and tapping update shows the progress dialog, which the callback then dismisses.